The deposit screen's options model lives as a standalone data class, separate from the DepositChoices type that the rest of the code already works with. So the two descriptions of deposit options can drift apart. Deposit options should be one type, still exposing typed accounts and channels to Kotlin callers.

In SectionLambda's deposit branch, the third argument is cast to DepositOptions, and the bank-choice list is read from its channels list. DepositOptions is about to become a subclass of DepositChoices, the Java class with raw ArrayList fields accounts and rails. For that, DepositChoices has to stop being final. The typed views move to depositAccounts and channels getters that cast those raw lists. Since the object passed in still has DepositChoices as a base, I can cast to DepositChoices and read rails, an ArrayList, directly. That keeps this lambda off the Kotlin getters and matches how its Java-side sibling reads the data. The loop only uses size and indexed access, so the raw ArrayList works unchanged.

Elsewhere, callers of accounts switch to depositAccounts, and collectionAccount becomes bank. CollectionAccount is renamed BankInfo, including DepositChannel.bankDetails and the branch extension. The other SectionLambda bodies probably need checking for similar casts. A test should confirm that the bank rows built here come from the same channels the query read, in the same order.